In the rent-tab popup handling for finance URLs, the comment names WebViewSDK.open while the code actually calls WebViewSDK.openWebView. The branch also stores the popup check in a throwaway flag named `f`. The comment and code should agree and read clearly, with behaviour left unchanged, so the next reader is not misled.

Today, when the URL matches one of the finance paths, RentTabPopupMiddleWare reads the `popup` query parameter. It compares it to "1" with TextUtils.equals and stores the result in a boolean named `f`. If it is true, it calls WebViewSDK.openWebView with the host activity and the URL, stops the chain and returns true. The comment above refers to WebViewSDK.open, a name the code never calls. That is misleading for anyone searching for the entry point.

I fix the comment to say openWebView and inline the condition into the `if`, because `f` says nothing and is used only once. Renaming the variable is the other option, but an inline check is the clearest form here. Behaviour stays identical: only an exact "1" opens the popup, while "0", a missing parameter (null) or any other value falls through to in-place loading. A test should pin popup=1 opening the web view and stopping the chain, and popup=0 or no popup not doing so.